FeedLoader builds its event repository from the wrong collaborators: a network manager and the generic event and item mappers. The channel-event load should assemble the repository from the event factory and the realm and request mappers that the channel event path expects, so events reach the store correctly.

FeedLoader builds a fresh EventRepositoryImpl on every call, passes it to EventUseCase, and forwards the twelve arguments in the order received. At the moment the repository gets a NetworkManagerImpl around the context, an EventMapper as its realm mapper and an ItemMapper as its request mapper. Those look like the wrong pieces for channel events. The use case builds the event in the local store and then submits it, so the repository needs a data source that produces events plus mappers for the realm model and for the request. I plan to pass an EventFactory built on the context, an EventRealmMapper and an ItemMapper10. The setters and the one-repository-per-call construction stay as they are.

I am leaving argument order alone. The use case names its parameters differently from the Kotlin fetchSync wrapper, which maps url to the first slot, for example. Whether those line up still needs a look, but that is outside this change. A test should check that a load produces an event built through the new mappers and that submitEvent receives it.